The intro screen still calls its navigation and resource lookup through helpers with unclear names (g.h.b.f_2.s(...).h() and StageMgr.resourceHashUri). These should use the project's current lesson loader and the standard Navigation API. When the FindOut video finishes, the user should return to the menu, and the intro should load its video the same way the lesson screens do. That keeps the code readable and testable.

IntroFragment rebuilds playback on every resume. It resolves FindOut.m4v through StageMgr.resourceHashUri and attaches a MediaController. Its completion listener goes back through g.h.b.f_2.s(IntroFragment.this).h(). What that chain does is unclear from its name alone, but given the menu's action_menu_to_intro it is probably a nav-controller lookup followed by an up-navigation. Other fragments are moving to NavHostFragment.findNavController and LessonLoader.getResourceUri. VoiceAnalysisFragment, for example, now navigates with ActionOnlyNavDirections. I want the intro to match them, so one resource lookup serves menu, lessons and tests. The lesson test already registers a clip with the shadow player through LessonLoader.getResourceUri.

I'll swap in LessonLoader.getResourceUri(getContext(), "FindOut.m4v") and NavHostFragment.findNavController(IntroFragment.this).navigateUp(). I'll keep navigateUp rather than navigating to an explicit menu destination, so the fragment doesn't hard-code where it was opened from. The onPause/onResume restart behaviour stays as it is. Other callers of StageMgr still need a look. A test should open the intro from the menu, fire the video's completion listener, and assert that the nav host's current destination is back on the menu.